The placeholder key/value helper for formatted localized strings goes by the unclear name KeyValue2 in the utils package, and call sites across the app import it under that name. Callers should use the plain name KeyValue, so the API reads cleanly and consistently everywhere.

Right now this activity imports KeyValue2 and uses KeyValue2.ofSingle("receiver", receiverName) to fill the placeholder in the cast_casting_to string when a receiver name is present. The same pattern shows up in the cast controls activity, age rating summary, recordings count, EPG and search empty states, search result titles, and the purchase button labels, which also use the Builder form with quality and price. The trailing 2 adds nothing, so I want the helper called KeyValue in de.meldalio.entertaintv.smartphone.utils and every caller switched over in one pass.

This is a pure rename. ofSingle and Builder keep their signatures and the placeholder keys stay the same, so the formatted text does not change. The class itself has to be renamed too, and I still need to check whether another KeyValue already exists that would clash on import. A compile of the whole project is the main check. A small test that the cast_casting_to status text still contains the receiver name would pin down that behaviour is unchanged.